The click listeners do their null checks through a project-local helper in `support.Checks`. Each branch also reads a static code from the activity into a local variable that is never used. The wanted outcome is that these listeners use the standard Kotlin runtime null-check helper and drop the dead locals, so the code is easier to read and no longer depends on a duplicated utility.

In `OptionClickListener.onClick`, each branch casts `owner` to `ThirdActivity` or `MainActivity`. It then assigns `ThirdActivity.defaultCode` or `MainActivity.defaultCode` to a local, `thirdCode` or `mainCode`, that nothing reads. Finally it calls `Checks.checkNotNullParameter` with "this$0". The unused reads only add noise. The check itself belongs to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` call, so pointing at it leaves the behaviour of each branch unchanged. I swap the import and the call sites, and I delete the dead locals rather than keep them around.

The same pattern appears in the other listeners and in the comparator, so they should change together. `GalleryClickListener` also holds its dialog in `refs.DialogHolder`; I move it to `Ref.ObjectRef<AlertDialog>`, and whatever builds that listener needs a look so it passes the new type. Other users of `support.Checks` and of the `defaultCode` fields probably exist and still need checking before either can be removed. A test should pin down that both branches still toggle `sticker_layout` and send the share intent.